The navigation helper for opening the phone-registration screen is misspelled "JumpMonileRg", and the download helper's teardown method is misspelled "destory". Callers must type these typos. The methods should carry correctly spelled names so the public SDK surface reads cleanly and is easier to find.

Right now GDloginActivity calls GDActivityManager.JumpMonileRg in two click listeners, the mobile-registration button and another handler that also clears iscancle and GDsdk.iscancled. Its onDestroy calls DownLoadMainApk.destory(). Both names are simple spelling mistakes. The behaviour is correct: JumpMonileRg just jumps to GDmobileResginActivity. I am renaming the methods to JumpMobileRg and destroy and leaving their bodies alone. I considered keeping deprecated aliases under the old names. That would only make sense if outside integrators call these statics, and I still need to check that. Otherwise a clean rename is simpler.

Every call site has to move together, or the build breaks. That means both listeners and onDestroy here, the declaration in GDActivityManager, RegistrationTest's phoneScreen helper, and DownLoadMainApk itself, along with any other callers I find by searching. The existing registration test should keep asserting that GDmobileResginActivity starts through the renamed jump, so it pins down that behaviour is unchanged.